The forgot-password screen and the registration screen each tell the server which SMS-code flow they want by passing a bare number. The two screens' calls for getting a code and submitting have to agree, and nothing documents what the numbers mean. Readers should see the intent, and the values must not drift apart.

Today ForgetActivity calls presenter.getEmsCode(phoneNum, 1) and presenter.register(phone, 1, code, pw). A comment warns that both calls must keep passing the same value. RegisterActivity does the same with 2. The numbers identify the request type, forgot-password versus registration. Their meaning lives only in the server contract and in that comment, so changing one call site and missing the other would break the flow without any warning. I want named request-type constants in the existing NetRequestCode class in the net package, FORGETTYPE and REGISTERTYPE, used at all four call sites.

That makes the comment about keeping values in step unnecessary. Each flow then has a single source for its value instead of relying on discipline. The values must stay exactly 1 and 2, because the server expects them. I should check that the presenter and any other callers of getEmsCode and register use the constants too. A test should assert that the forget screen sends 1 and the register screen sends 2 for both the code request and the submit.